When the broker settings are worked out, the stored credentials' broker counts as set only when its host is non-blank. Today the host and the TLS flag each make that check separately, so they could drift apart. They should rest on one shared decision, with no change in behaviour.

Right now resolveBrokerCfg runs the same test twice. The host takes mq's broker_host when it is not blank, and otherwise falls back to the stored broker host and then the default. The TLS flag takes mq's tls only when mq's broker_host is not blank, and otherwise uses loadMqttBrokerTls. The rule that TLS follows the broker whose host is used lives only in a comment next to a copied condition. If someone later edits one check and not the other, a host from one source could end up paired with a TLS setting from the other.

I'll decide once whether the credentials name a broker and keep that result in a local, named. Host and TLS both read from it, and the comment moves to sit by that single decision. I won't touch the port chain, which still treats zero or less as unset. A test should cover three cases: mq missing, mq with a blank host, and mq with a real host. It should check that the host and TLS always come from the same source and that the resolved values match the current behaviour exactly.